The row view holder on the manage-numbers screen does not build. Its swipe setup, its position lookups, its image caching option and its "locked" check use short, unclear names that do not match what the swipe layout, Glide and RecyclerView actually expose, or what its parent type declares. The screen needs to compile and behave as intended again. The master row stays unswipeable with a star and its own photo. Slave rows can be swiped to edit or remove. Taps and remove or edit actions still report the correct row.

As it stands, the holder binds a SlaveNumber into a SwipeLayout row. A locked (master) row disables swiping, shows the star instead of the swipe hint, loads the owner's own photo, is highlighted when there is no profile msisdn, and on tap reports the fixed position 3129 instead of its index. Slave rows load their avatar through Glide with circleCrop and placeholders. Opening the right-edge drag calls numberSelectListener.onItemDropped(). The remove and delayed edit paths read the row's adapter position and skip the callback when it is RecyclerView.NO_POSITION. The logic is sound, but the code refers to things that do not resolve.

The swipe setup calls k(...) and n(...) on the layout and overrides b, a, e and f in the SwipeListener. The position reads call I(). The disk cache option is DiskCacheStrategy.d. None of these names is clear, and none lines up with the public API I am compiling against. For SwipeLayout that API is addDrag and addSwipeListener, with onStartOpen, onOpen, onStartClose, onClose and onUpdate. For the ViewHolder it is adapterPosition. Glide's strategies are named constants. The same kind of mismatch appears in sibling holders, where binding field names need to match the generated bindings. So this is probably one pass over several files, not a change in logic.

I map each call to the member with the matching role. addDrag(DragEdge.Right, rightToLeftSwipe) registers the drag view. The listener's onOpen keeps the onItemDropped() call, and the other callbacks stay empty. For the position I use adapterPosition, because the surrounding NO_POSITION checks are written for it. bindingAdapterPosition would also be possible, but nothing here nests adapters, so I keep the simpler form. For Glide I choose DiskCacheStrategy.RESOURCE, which caches the decoded, transformed result. That suits a circle-cropped avatar that is reloaded whenever a row is rebound.

The locked check is currently declared as an overriding property, isItemLocked. The parent type this holder extends probably declares it as a function, which would explain why the property override fails. I need to check that declaration. If it is a function, I turn the override into fun isItemLocked() and update every use: the swipe flag, the star and swipe icon visibility, loadAvatar, the background colour and the click position. The rule itself stays the same. The row is locked only when itemType is exactly "masterType", and a null selectedNumber counts as unlocked.

There are edge cases to keep. The delayed edit callback runs on the main looper after a delay, so by then the row may be gone. Reading the position inside the posted block, not before posting, is what guards against that, and I keep it that way. A rebound row must still reset swipe, star and hint visibility on every bind, which the unconditional assignments already do. The other callers and the parent interface still need a look, so that nothing else treats isItemLocked as a property.

Tests should pin down several things. A masterType item disables swiping, shows the star, hides the swipe hint and reports 3129 on tap. A slave item, or a null selectedNumber, allows swiping and reports its own position. Remove and edit do nothing when the position is NO_POSITION. Opening the swipe calls onItemDropped exactly once. With no profile msisdn, the master row gets selected_number_bg_color and other rows get background_theme_color.